Three things in the project flows are broken. A project created from the home screen's create button never shows up in the home screen's project list, though it does appear in the house list. Tapping "download drawing" on any house does not give the user that house's CAD file; every house leads to the same generic download page. In the demand form editor, a plain floor, wall or roof option cannot be turned off once tapped, and the "添加其他" control does not let the user add a custom option. All three should behave as users expect.

Start with the home screen. When the create button is tapped, HrjhHomeActivity launches AddHouseActivity. On CREATE_HOUSE_WHAT, the handler in AddHouseActivity hides the progress dialog and calls finish() without ever setting a result, so the caller gets RESULT_CANCELED. The home screen probably reloads recycler_view_project only when the result is OK, which is why the new project never appears there while JiaMyHouseListActivity, which loads fresh each time, does show it. The smallest fix is setResult(RESULT_OK) just before finish() on the create path. The save path is a separate case and I will leave it alone. I should confirm how the home screen's onActivityResult tests the code, but RESULT_OK is the natural thing for it to check.

Next, the drawing. IntentUtil.toJiaDrawingActivity receives the MJHouseBean and ignores it; it only starts JiaDownloadActivity. No house-specific information is passed, so every row ends up in the same place. Each house already carries a cadUrl. The simplest fix that fits the app is to fire ACTION_VIEW on that URI and let Android choose a handler, which mirrors how JiaWebViewClient deals with file links. I will catch ActivityNotFoundException so a device with no suitable viewer does not crash. I could instead thread the house into JiaDownloadActivity, but that page was never tied to a particular house, and handing the URL straight to the system is more direct.

The demand form editor has two problems in each of the three LabelsView listeners. First, a plain item is always set to selected = true, even when the tap has just deselected the label. The model then disagrees with what the user sees, and an option the user switched off still gets saved. Reading label.isSelected() keeps them in step. Second, the "添加其他" button appears to be backed by an Item with isOtherBtn set. It passes the instanceof Item check and so never reaches the branch that opens the EditTextDialog for a custom entry. Adding a !isOtherBtn guard to the first condition sends it to the correct branch. The comment on that else branch should then say it exists for the 添加其他 control.

For edge cases: the add-other branch already creates the new entry as selected. The placeholder items for color and height keep their dialog behaviour, and the empty-input toast "内容不能为空。" should still fire. Toggling the same plain label twice must leave it unselected in the saved form.

The tests have to cover all of this end to end. The add-project test should begin at HrjhHomeActivity, click createProject, and build AddHouseActivity from that same intent. After submitting, it should feed the add activity's result code and intent back to the home screen and wait until the recycler holds one item, then still find the row in the house list. A new download test should create two houses and click layout_download_drawing on each. It should check that the outgoing intent is ACTION_VIEW, open the URL, and assert that the DXF contains TEXT along with that house's own _id and village, so that two houses cannot be served the same file.

Finally, the demand-form test should tap a second floor label twice so it ends up off, add "拼花" through the last label, and then keep the existing color step. The info screen should then show exactly three floor entries in order: the first option, 拼花, then 米白.